When a sessions or rates request finishes after the user has left the rates screen, the callbacks still try to dismiss the progress dialog and build the list or an error dialog with no activity behind them, which can crash the app. Late replies should be ignored quietly.

In RatesFragment the session-list callback stores the sorted sessions, clears loading, then dismisses progressDialog and calls initSessionGui(). Its onError clears loading, dismisses the dialog and shows an error. The later onError, whose reload rebuilds the payload and posts it again, also goes straight to its error handling. None of these paths checks whether the fragment is still attached, so a reply that arrives after detach works against a null getActivity(). The fix is an early return when getActivity() is null. In the success path I put the check after sessions and loading are set, so the fetched data is still kept and only the UI work is skipped. In the first onError I put it before loading is reset, so that path skips everything. QuestionsListFragment has the same issue in its onError and gets the same guard.

A test should switch screens while a request is still in flight, with the session list cleared. It should then check that the reply still arrives, that App.getSessionList() ends up non-null, and that nothing crashes. FeedbackTest is probably the place for this, clicking through the feedback views before the schedule comes.